The user repository no longer matches the contract it implements or the shared HTTP, tracking and user-model code around it. Its operation names, request body fields and the shape of the anonymous user it builds are all out of date. It also cannot take part in the start-up warm-up that the teasers and club-benefit repositories already join. The repository should line up with the current user source contract and helpers again. Registration should send the field names the backend now expects. The signed-in user should also be fetchable ahead of time, so the app stays consistent and the module builds.

Right now the repository exposes registerUser, generateMagicToken, signInUser and commitMagicToken, plus a clearUser that only calls getLoyaltyStatus and throws away the anonymous user it returns. Every public call attaches credentials through the old basicAuth helper. Tracking goes through trackingRepository.track. The magic-token request and the sign-in request each have their own body type, GenerateMagicTokenBody and SignInBody, even though both carry only clientId, clientSecret and email. The anonymous User it builds still fills longAccountNumber, shortAccountNumber and avatarUrl.

All of that has drifted from the code around it. The http helpers are now setBasicAuth for public calls and markAutoAuth for signed-in ones, as the new teasers, health and club-benefit repositories use them. The EventTracker call in use elsewhere is trackProviderEvent. The User model now takes level, customerId and salutation and no longer has the account-number and avatar fields. The registration body's fields are now country and birthdate. So I rename the overrides to createUser, findUserByEmail, requestMagicLink and linkLoyaltyAccount, and drop clearUser. Both magic-token calls share one SignInUserBody, and the anonymous user is built with the new fields set to null. The email still comes from credentials?.email.

The repository also needs a prefetch, like TeasersRepository and ClubLevelBenefitRepository have. Their prefetch just calls the getter with its default policy, and I do the same with getUser(). The user endpoint is private, so I add a private HttpClient.getUser(source) extension for "${AppSettings.baseUrl}/v2/private/user". It applies the CachePolicy, marks the request for auto auth and issues a GET. It reads the body as nullable and casts it to NetworkUser, so an empty body throws at the cast and never reaches toUser. I could write it the short way, with get {}.body() like the teasers call. I prefer spelling out the request builder and the cast so that the null case fails at one clear point. I still need to check that the member getUser(source) actually uses this helper, and that AppSettings.baseUrl matches the baseUrl the class is built with. The extension reads the former, while the public calls use the latter.

For edge cases, getLoyaltyStatus keeps swallowing any Throwable from tracking and still returns AnonymousUser, so a tracker failure never blocks sign-up. prefetch goes through the default cache policy rather than forcing a network read, so it behaves like the other rules. The private call must not get basic auth. It relies only on markAutoAuth, and the public endpoints keep setBasicAuth with basicAuthToken.

Other places have to move with this. The user source interface needs the renamed methods and prefetch, without clearUser. Every caller of the old names needs updating, and anything that called clearUser to record a user-created event should call getLoyaltyStatus directly. RegisterUserBody needs the country and birthdate properties, and SignInUserBody has to exist with clientId, clientSecret and email. The old GenerateMagicTokenBody and SignInBody probably go away once nothing uses them.

Tests should pin several things down. createUser posts to register/confirm with a JSON body that uses the new country and birthdate names. findUserByEmail and requestMagicLink still hit token/data and token respectively, with the same three-field body. linkLoyaltyAccount still posts to register/preConfirm. prefetch issues a GET to the private user endpoint carrying the auto-auth marker and no basic credentials. A null or empty user body throws instead of producing a User. A failing tracker still yields an AnonymousUser, and the anonymous User has level, customerId, salutation and the names null.